Across the media package, the player-facing fields and listener types have names that do not describe what they do. Examples are download-themed callbacks that actually report play state, position and buffering. The audio-focus handler should work through the service's renamed playback controller, so that focus changes keep reporting play state correctly.

The audio focus listener reads service.player today. On a focus gain, including the transient and may-duck variants, it reports !isPaused() to playStateListener. On a full or transient loss it reports isPlaying(). Ducking leaves both playback and the reported state unchanged. The service's playback object is being renamed to controller, and the call-state listener makes the same switch, so service.player will no longer exist and this class has to follow. I am keeping the logic exactly as it is: the same null guards on the controller and the listener, and the same inverted isPaused() on gain versus the plain isPlaying() on loss. This is a rename, not a behavior change.

Other code also needs a look. Anything else that reads service.player, and the listener implementations moving to PlayEventListener and MediaControlListener, both have to line up. A test should pin down the current behavior. With the controller or listener null, no callback fires. A gain reports the negation of isPaused(). A loss reports isPlaying(). A duck produces no call.